The history confirmation screen's "how fees work" callback is wired in the application setup as an inline bound reference to the coordinator's showPricing. There is also a navigation helper for going to the fees tooltip, GoToFeesTooltipRefBooking, but nothing uses it. The callback should go through that one named entry point while still opening the pricing view for the given booking.

Right now the application builds the history view model with historyCoordinator::showPricing as the pricing callback and historyCoordinator::navigateBack as the back callback. GoToFeesTooltipRefBooking is meant to be the same kind of callback. Today it subclasses kotlin.jvm.internal.FunctionReferenceImpl, keeps the coordinator as an untyped receiver, and calls goToFeesTooltip on it after casting it to BookingScreen, while handing a hand-written JVM signature string to its superclass. That depends on a compiler-internal class, and it points at a different method from the one the app actually uses.

I am turning the helper into a plain (DomainBookingPricing) -> Unit. It keeps the coordinator as a typed field, and its invoke calls showPricing. Then I pass it to the view model in place of the method reference. I am not keeping the inline reference, because then the helper would stay unused and drift further from the app. The coordinator is cast to BookingScreen before showPricing is called. HistoryCoordinatorImpl probably implements BookingScreen, but that still needs a look, because otherwise the cast fails only when the callback runs. navigateBack stays as it is. A test should show that invoking the helper with a pricing object calls showPricing once with that exact object.